Our JSP page classes wrap every string attribute value in a redundant cast, for example `setClass(((java.lang.String) (weblogic.utils.StringUtils.valueOf("..."))))` or `setId((java.lang.String)StringUtils.valueOf("action"))`. The cast adds nothing, makes these long tag-setup blocks harder to read and review, and triggers redundant-cast warnings. The pattern repeats across many page classes, including the transaction isolation dialog and table pages. I want the `setClass`, `setId`, `setName` and `setAttribute` calls to pass the `StringUtils.valueOf` result directly. Compilation and runtime behaviour must stay exactly as they are.

In this class the tag setup for `__Action`, `__DeclareBean_1`, `__Dialog_3` and `__ReflectingControl_4` passes each literal through `weblogic.utils.StringUtils.valueOf` and then casts the result to `java.lang.String` before calling the setter. The same thing happens in the sibling page classes. Sometimes the cast is spelled `(String)` and sometimes it has an extra layer of parentheses. The cast only has a purpose if `valueOf` can return something wider than `String`. So the first thing I need to confirm is which `valueOf` overload a `String` literal argument resolves to, and that its declared return type is `String`. If it returned `Object`, removing the cast would break compilation rather than clean anything up.

Once that is confirmed, the cast is a no-op. It emits no checkcast that could ever fail, and it cannot change the value passed. Removing it and passing the call result straight to the setter is the smallest readable form. I am not replacing `StringUtils.valueOf("x")` with the bare literal. That is tempting, but it is a separate change in meaning if `valueOf` does anything beyond identity, such as interning or null handling. Keeping the call leaves behaviour provably unchanged.

The main edge case is overload resolution on the setters. If any of `setClass`, `setId`, `setName` or `setAttribute` had an overload taking a wider type, the argument's static type would decide which one is chosen. With the argument typed as `String` either way, the same overload is picked, but I should still glance at the tag classes to be sure. I am leaving the comments, the `__stag_1` reuse and the body-tag checks alone. Other casts, such as the `(java.lang.Object)` on `setBean` in the sibling pages, are out of scope here. The same mechanical edit has to go into every page class that uses this pattern, including the isolation table, the lifecycle, parameter and field-group pages, and probably more. I want the style to be uniform, not half-converted.

For verification, every touched class must compile without new warnings or errors. Rendering each affected console page, for example the transaction isolation dialog and table, should produce the same output as before. Any test that exercises these pages should pass unchanged. That shows the edit is purely cosmetic.